The Continue handler on the Pelroro Genç verification screen no longer builds against the screen it belongs to. The fragment's view binding, the view model, the button type and the analytics trackers have moved on, but the handler still reaches into old field names and low-level helper calls. It also mixes that logic with hard-to-read iterator and launcher plumbing. I want the handler to compile against the current fragment, binding, view model and analytics APIs. Behaviour must stay exactly the same: birth-date check, TCKN checksum, contract check, customer save and signup analytics.

Today the click listener first checks the birth date, then validates the TCKN, then the contract checkbox. After that it builds a SaveCustomerRequestDto, launches the save, and fires signup analytics to Firebase and Adjust. It does this through an unclear mix of helpers. ProgressionHelper.step over IntProgression and casts to IntProgressionIterator produce the even and odd digit indices. CollectionUtils.take and CollectionUtils.copyInto handle the list work. StringUtils.contains with a false flag checks the base URL, and RadixChecks.checkRadix(10) runs before parsing. CoroutineLauncher.launch on t_2.f(viewModel) starts the save. The listener also reads fields that the fragment and its collaborators no longer expose in that shape: birthDateText, tcknInput and contractCheckbox on the binding, viewModel.registerAgreements, and analyticsTracker.firebaseTracker and adjustTracker. It calls AnalyticsHelper's static methods directly and types the button as MaterialButton.

The fragment has already moved to plain Button, ImageView and TextView. Its viewModel is now an overriding property, and birthDate and isIdScannerActive are @JvmField. So the listener has to follow. The binding ids become tvBirthDate, etTckn and imgCheckBoxClarificationText, which probably match the layout ids, though I still need to confirm them. AnalyticsHelper is reached through INSTANCE. The trackers come from getFirebaseAnalytics() and getAdjustAnalytics(), the latter typed as LoggingAnalytics. The agreements come from getRegisterAgreementList(). The unused local copy of PelroroGencVerifyFragment.requestCode goes as well, the same as in PageStateObserver.

I could keep the progression helpers and only fix names. But the checksum is far clearer as plain loops: k from 0 to 8 in steps of 2, k from 1 to 7 in steps of 2, and k from 0 below 10 for the ten-digit sum. Likewise, new ArrayList(arrayList2) replaces the copy helper, and String.contains replaces StringUtils.contains. The radix checks with a constant 10 can go, since Character.digit and new BigInteger are already called with radix 10. For the save, PageStateObserver already calls getRegisterAgreements() and getCustomer() directly on the view model. So I call viewModel.saveCustomer(saveCustomerRequestDto) rather than building a coroutine launch by hand. The request constructors lose their trailing mask-and-marker arguments, and I still need to check that the remaining positional arguments line up with the current constructors.

There are a few edge cases. The ten-digit sum reads arrayList.get(0..9) directly, and index 10 is read afterwards. That is only sound because the length check demands exactly 11 characters, and the digit loop fills one entry per character before the checksum runs. floorMod stays, so a negative difference such as 7 − 18 still lands at 9. The old contains helper may have tolerated a null base URL, while String.contains on getBaseUrl() will throw. That needs a look at whether getBaseUrl() can return null. The Firebase call should pass the event name first and a null bundle, matching the current firebaseAnalytics.logEvent signature. The try/catch around each tracker stays, so a Firebase failure does not block Adjust.

Beyond this file, the fragment, the view model and AnalyticsTracker all have to expose what the listener now uses: the @JvmField fields, getRegisterAgreementList(), saveCustomer(...), and the tracker getters. I still need to look through the rest of the package for other readers of the old binding names.

A test should pin down a few things. An empty birth date stops before any TCKN or contract check. 10000000146 passes the checksum, and a one-digit change in position 9 or 10 fails it. With the ID scanner active, the request carries no TCKN. The base URL containing "s1" switches which preference flag is read, and the request carries its negation. saveCustomer is invoked once, and "pelroro_genc_signup" is logged even when the Adjust call throws.